The image browser's top-bar save control still declares its row scope and modifier with the androidx RowScope and Modifier types. The modifier helpers it calls and the rest of the scanner UI work with the z0 and c0 types. These types need to agree so the file builds with its neighbours and the top bar fits where the screen expects it.

ImageBrowserTopBar implements Function3<RowScope, o0.h_2, Int, Unit>, and its invoke takes a RowScope. Inside, it builds a value typed as Modifier from androidx.compose.foundation.layout.e_2.i, starting from z0.i_2.c. That starting value lives in z0. The sibling scanner classes are moving their modifier types to z0.k_2 (MyBitmapContent, MyFileImageContent, ChangingEffectItem, and SemanticsModifiers.appendSemantics). So e_2.i probably takes and returns k_2, which makes the Modifier annotation a mismatch. The scope type needs the same treatment. Whatever passes this object as the top-bar lambda probably hands it a c0.y_2 scope, so the Function3 type argument and the invoke parameter both become y_2.

I could add casts or keep the androidx imports next to the new ones, but that leaves two names for the same concept in one file. Swapping the imports and the few annotations is simpler, and the body logic stays as it is. The rest of the package still needs a look for leftover Modifier, RowScope or Composer references, ImageBrowserKt in particular. A check should confirm the module compiles and that the save text is still enabled only while isLoading(loaded) is false.